When the search widget closes, or stops taking the keyboard's input, it keeps its old results and recents in its state. On return it can show stale content. The widget should be reset to a fresh default state whenever it is no longer both open and active.

Today the holder exposes its `state` as a MutableStateFlow of SearchWidgetState and a `scope` whose children the widget cancels on detach. Nothing tracks whether the widget is actually on screen and receiving keys. The holder is gaining two boolean flows, isActive and isOpen, which both start out false until the widget attaches. So I can derive one signal from them. I combine the two into a Flow<Boolean> named `input` that is true only when both are true. I also add `onInput`, which replaces `state.value` with a new default SearchWidgetState whenever that signal is false. The fields are typed opaquely, so I cast them to MutableStateFlow<Boolean> under a suppressed warning.

I keep the reset in a separate handler instead of inside the combine. That way the flow stays a pure derivation, and the widget, which now imports both, can collect `input` in the holder's scope and call `onInput`. Edge cases follow from the rule. The first emission is false, so the reset runs once at start. Becoming true leaves the state alone. Combine can also emit false repeatedly. A test should check that state resets when either flag turns false, and that it is kept while both are true.